The audio track settings screen no longer compiles against the reorganised player library. The player controller and manager, the list item bean and the play-state type have moved to new packages, and some names and signatures have changed. The screen must build and behave as before: list the audio tracks, mark the selected one, ask the player to switch when the user picks another, and refresh when the player's state changes. This matters because the screen is part of playback, and other screens are being moved to the same player library at the same time.

The controller wires itself to the player in setupPlayer. It takes the player from PlayerManager.getPlayer() and sets itself as the status, event and data listener. On an item click it reads the ListItem from the view tag, stores item.trackId as the adapter's selection, and calls selectTrack with the item's trackType, trackIndex and trackId. onStatusChanged takes a PlayerStatus. All of these types came from org.selvevel.lib.remote. In the new library, PlayerController and PlayerManager live in org.selvevel.lib.player, ListItem lives in org.selvevel.lib.bean, and the state type is PlayState in org.selvevel.lib.playto. The listener interfaces and TrackInfoList stay in remote.

The new PlayerController keeps its event listeners in a CopyOnWriteArrayList, so there is no single setter any more. I register with addEventListener, and I get the controller from PlayerManager.getController(), which the other migrated callers use too. ListItem's trackId is now id, so both the adapter selection and the selectTrack call pass item.id. PlayerEventListener probably now declares onPlayerEvent(SubtitleStatus). This screen has nothing to do with subtitles, so I implement it as an empty method and do not try to handle it.

The controller calls every listener on its single "remote-player" worker thread. onStatusChanged already posts through runOnUiThread and drops updates once the activity is finishing, so that path stays correct. Other methods that touch the views directly still need a look. Since listeners are now added rather than replaced, release should probably remove this listener, or the controller will keep a reference to a dead screen. That needs checking against what release does today. A test should pin down three things: setupPlayer registers this object with the controller, a click on an unselected item calls selectTrack with the item's id, and onPlayerEvent has no effect.